Every time the GL surface changes size, for example on rotation or a layout change, the renderer builds a new texture from the original image. The previous texture is never released, so GPU memory grows with each resize and work is repeated for no reason. The original image texture should be created once per GL context and reused across size changes.

Today onSurfaceChanged reallocates the pixel buffer for the new width and height, which is correct. It also calls TextureHelper.createTexture(originalImage) and assigns the result to originalTexture on _resultRenderer's resultDrawer, and it does this on every call. A nearby comment notes that this hook runs after every size change, not only the first. So each resize leaks the old texture name. The image does not depend on surface size, so there is nothing to recreate. I still need to check whether TextureHelper or the drawer deletes the old texture on reassignment; probably neither does.

I will guard the creation with a boolean, originalTextureCreated, and reset it in onSurfaceCreated. A new EGL context invalidates all texture names, so the texture must be built again there. Creating the texture in onSurfaceCreated would not be safe, because _resultRenderer may not be ready until the sizing logic has run. I will leave the pixel buffer reallocation and the surfaceObserver notification unchanged. A test should count texture creations: one across several onSurfaceChanged calls, and one more after a new onSurfaceCreated.